Tapping the exit-to-shop action from an offer on Android should log an analytics event that names the product being left for. The shared Android dependency module gives no way to look up that product, so the event cannot report it, and it is needed for attribution.

The shared Android Koin module registers the analytics providers (FirebaseAnalyticsProvider bound as both AnalyticsSource and AnalyticsTracker), the AppsFlyer client as the LocalStore, and various repositories. It has no binding for ProductSource. LogExitToShopFromOfferAnalyticsEventUseCaseImpl probably needs one to look up the product it reports, so resolving it on Android would fail at runtime. I'll register ProductSource backed by ProductFetcherSource, constructed with get() for its single dependency, which Koin should already provide. Whether that dependency is bound here or in another module still needs a look.

I'm using factory rather than singleOf because the source looks like a thin wrapper over the fetcher, so a fresh instance per injection costs little and holds no state. That is worth confirming in ProductFetcherSource. A short comment ties the binding to the use case, like the comments on its neighbours. A Koin checkModules or verify test should pin down that the use case and ProductSource resolve in the Android graph.